Several page classes have per-tag render helpers, such as renderTitle, renderHeading, renderMessage and renderCancelLabel, that start by calling pageContext.getOut() and discarding the result. The call has no visible purpose. It looks like the helpers write to a captured writer when they actually rely on whichever writer is current. Readers have to stop and wonder whether it matters. I want these dead statements gone so the helpers say only what they do, with rendered output left exactly as it is.

In this class every render helper begins with a bare pageContext.getOut() whose return value is never stored or used. The rest of each method builds the tag (HMCTitle, MessageTag, OutTag), sets its page context and parent, and runs it. The comment above renderTitle already says the helper writes to whatever writer is current, so the tags get their output through the page context they are given and not through anything the helper fetches. Calling getOut() on a PageContext should just return the current JspWriter, so dropping the call probably changes nothing. Still, I want to confirm that nothing in the project overrides PageContext in a way that gives getOut() a side effect. The same leftover shows up in remoteAccessProhibited_jsp, launchDefunctCleanup_jsp, historyWarning_jsp, login_jsp and probably other page classes, so I'm fixing all of them together rather than only this one.

The alternative the code hints at is the opposite fix: keep the writer in a local variable and pass it to the tags explicitly. That would go against the documented "current writer" behaviour. It would also break as soon as a body tag pushes a new writer, so deleting the call is the right move. Each helper's signature and its throws Throwable stay the same. A test should render each affected page, including cases inside nested or body tags, and check that the output matches byte for byte what it was before.